The main screen hard-codes two magic strings: the banner scope "1" for the main-page banner request, and the server's "event has ended" reply for the 花币 reward. These should come from the project's shared constants so every caller agrees and a change happens in one place.

Right now, when `bannerIsOK` is false, `MainActivityNew` calls `BannerManager.getBannerList` with the literal "1". The 花币 callback logs the result and compares it against the literal "活动已经结束". If they match, it calls `showActionIsend`. Otherwise it passes the text to `showHuabiResult`. Both values are protocol details shared with the server and probably with other screens, so leaving them as inline literals invites drift. I want them read from `Constants`, which the project already uses. Since only this file changes, I still need to confirm that matching fields exist there and that they hold exactly "1" and that exact Chinese string. A single-character difference would send every end-of-event reply into `showHuabiResult`.

I keep the constant-first `equals` call so a null `result` still falls through to `showHuabiResult`, as it does today. A test should pin down three things: the banner request is sent with scope "1", the exact end string triggers `showActionIsend`, and any other string reaches `showHuabiResult` unchanged.